Pages without the start and end text markers are bad input from the user. They are not an internal application fault, yet parsePage reports them with the generic AppException. This makes it impossible for callers to tell user-input problems apart from real failures. The missing-markers case should be signalled as an invalid-input error, in line with other input checks across the tools.

Right now parsePage reads the file through PageWriter.readFile. It accepts three spellings of the start marker and two of the end marker. If either marker is missing, it throws a plain AppException carrying the key "Msg|NoStartEndTextIndicatorFound" with the file. That condition is entirely about what the user gave us, so I want it raised as InvalidInputException from nl.oblano.util. The same reclassification is happening elsewhere, for example in FileNameTrailers.getFreeTrailer and in MaterialOperation's missing-file and already-exists checks. I keep the message key and the file argument exactly as they are, so the text the user sees does not change.

I also narrow the throws clause and the Javadoc to InvalidInputException. Tests that catch AppException would only keep working if that type is a subclass of AppException. I should confirm that, because narrowing is only harmless if it is. The AppException import may still be needed elsewhere in the file, so I leave it until I've checked. I also need to check whether PageWriter.readFile itself throws AppException. If it does, the narrowed signature won't compile and readFile needs the same treatment. Callers of parsePage should be reviewed to see whether they now want to handle this case on its own. A test should feed a page missing one marker and assert that InvalidInputException is thrown with that key. It should also confirm that pages with each accepted marker spelling still parse.